When component models are removed, containers whose per-server map becomes empty stay listed in the by-container map. When a new model is not stored for its container, it stays registered and is never shut down. Both leave stale state and leak resources.

During removal, the code takes the model out of byServerMap and then out of the inherited registry via removeComponentModel before shutting it down. The comment says the byServerMap itself stays in _componentModelsByContainer. As models come and go, containers with empty maps build up. Any lookup that treats "key present" as "container has models" would probably be misled, so I'll drop the entry for representativeContainerID as soon as its map is empty. I'll also update the comment. Removing the entry inside the same block keeps the two structures consistent.

In the registration path, only one branch stores byServerMap and records the model. The other branch does nothing, but the model was probably already added to the inherited registry and started before this point. I'll give that branch the same cleanup as removal: removeComponentModel by name, then shutdown.

Tests should check that removing a container's last model leaves no key behind, while removing one of several keeps the key. They should also check that a model taking the non-storing branch is absent from the registry and has been shut down.